If someone opens a complaint's details and leaves the screen before the complaint finishes loading, the details never appear when they come back. The spinner keeps turning with no complaint text, and the only way out is to leave the screen and open it again. Coming back to the screen should show the complaint as usual, with its title first. This matters because people often switch away while a slow request is still running.

Right now ComplaintDetailsActivity cancels every Volley request tagged with its TAG when it stops. That means an unfinished complaint request is dropped whenever the user leaves mid-load. On return, nothing sends the request again, because loading probably starts only at creation. So the progress bar stays visible and the data view stays empty. I'll override onRestart, which runs only after a stop and before start. If progressBar is still VISIBLE, I call loadComplaint(false). A visible spinner is the sign that the earlier request never completed and was cancelled. I prefer this to loading again on every onStart or onResume, because that would repeat a fetch that already succeeded and could flicker an existing view. I pass false, which I take to mean no user-driven refresh, though I still need to check what that flag does in loadComplaint. The edge case is a load that finished or failed before the stop. I need to confirm that both paths hide the spinner, or a failed load would be retried on restart.

The test signs in, submits a complaint, and gets its id from getMyComplaints. It then builds the activity through create, start, postCreate and resume without settling, so the reply is not yet handled. Next it pauses and stops, settles, restarts and resumes, settles again, and asserts that the texts of R.id.data start with "Silent\n".